The audio device module in PeerConnectionClient gets its capture source from CallSdk.CallConfig.maxRetries, which is a retry count and not a microphone source. Because of that, calls may record from the wrong input. Calls should capture audio with Android's voice-communication source so voice processing applies.

When the JavaAudioDeviceModule is built, setAudioSource receives CallSdk.CallConfig.maxRetries. From its name this is a retry limit, not one of the MediaRecorder.AudioSource constants. Whatever integer it holds is probably being read as an audio source ID. That could pick the wrong microphone path, or the recorder could fail to start and hit the AudioRecordErrorCallback. The builder also sets the hardware noise suppressor from isBuiltInNsDisabled, and I expect that processing fits best with a voice-communication capture path.

The fix is to pass MediaRecorder.AudioSource.VOICE_COMMUNICATION directly and import android.media.MediaRecorder. I won't add a configurable source in CallSdk, because nothing here needs one. Once this setter no longer uses CallSdk, the file has no other use for it, so that import goes. A test should check that the module is built with the VOICE_COMMUNICATION source, whatever maxRetries is set to.